Typing only a decimal point into the withdrawal amount and submitting should be treated like any amount below the minimum: the user sees the minimum-withdrawal tip, and no withdrawal is recorded. A lone "." must never slip through as a valid request or crash the screen.

The withdrawal screen takes free text from et_money, and submitting it with tv_submit validates the amount against the card's minWithdraw. A lone "." is probably not handled explicitly, so depending on how the field is parsed it could throw, be read as something odd, or bypass the minimum check. The behaviour I want is that "." counts as zero. With minWithdraw set to 100, that means the user gets withdraw_min_tip followed by 100, the same toast any too-small amount produces, and the user's withdrawals list stays empty.

The only change here is a test in MineRulesTest. It binds a single Vietcombank card, taps Withdraw, types ".", and submits. It then pins down two things: the exact toast text, and that nothing was recorded. If the production parsing doesn't already cope with ".", I still need to check that code and fix it so the test passes.